Across the app's item-click handlers for dropdown menus, fragments and gallery grids, the last parameter of onItemClick is named with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Every such override should name the parameter `id`, which matches the framework's meaning. Callers and click behaviour must not change.

In FrameMenu, all three anonymous OnItemClickListener overrides end their parameter list with a `long l`: the plain content list in the single-column branch, the label list, and the content list with the custom range entry. None of the bodies I am touching reads that parameter. They work from position (or `i`), menuTag, labels and moreTagSelected. So renaming `l` to `id` is a rename only, and a Java parameter name does not affect the override signature. The range-dialog branch on the final position and the menuTag dispatch stay exactly as they are. I am leaving `i` versus `position` alone in the third handler to keep this change narrow.

The same `l` appears in FloorMenu and in the news, shop and top-message fragments and in the gallery adapter's grid listener, so I am renaming it in all of them together for consistency. Before renaming, I need to check that no body declares a local named `id` that the new name would shadow or clash with. The compiler would catch a duplicate declaration, but any field reads named `id` need a look too. No behavioural test applies. A successful build and an unchanged click path in each menu are enough.